The SZ test model loader only gives back the published domain model. Because of that, tests cannot get at the consistency model that comes with it. We want to check the consistency cases that DomainFragmentProviderNpSZ registers on real SZ documents, so tests need the whole published package, consistency model included.

Right now publish() in SzModels walks the published IDomainModelPackage list. It keeps only getDomainModel() of the package whose model id equals MODEL_ID and returns that. The package is thrown away, and a test that wants getConsistencyModel() has nothing to call it on. I want to keep the matching package in a public field, modelPackage, next to the existing ch/np/sz provider fields. publish() still returns the domain model, or null when no package matches, so current callers keep working. I reset the field to null just before the package loop in each publish() so a stale package from an earlier call can't linger.

A new test can then take modules.modelPackage.getConsistencyModel(), initialise it on a fresh document, and assert problem paths with and without a severity filter. Separately, the consistency fragment is probably requested under its root element's id. So the provider also registers it under that header id, or the consistency model would likely come back empty.